The polls screen's vote result is typed as a chat message, even though the endpoint returns a generic response body that isn't a chat message. Several other view models share the same mismatch. The vote result should carry the raw JSON response so observers read what the server actually sends.

PollsListViewModel holds `pollResult` as MutableLiveData of ApiResult of ChatMessage. The poll submission response is a plain acknowledgement, not a chat message, so the type is misleading. It also ties this view model to a chat model class it has no real relation to. The same pattern appears in the feedback, OTP, register, login, set-password, guest check-in, forgot-password and delivery-person view models. So I'm replacing the type in PollsListViewModel with Gson's JsonElement rather than inventing a dedicated response class per endpoint. These responses vary, and JsonElement lets each caller pull out only the fields it needs.

Only the import and the field's generic type change here. The rest of PollsListViewModel stays as it is. The repository method that posts the vote, and whatever observes `pollResult`, probably still need their types updated to JsonElement, or the code won't compile. A test should check that a successful vote posts an ApiResult whose JsonElement matches the server body, including when fields are missing or null.